Buttons with the simple word-wrap style draw wrapped text wrongly in some cases. Text set through the ".set_text" command, or set before the wrap style is turned on, wraps on stale or missing break points. A different label, such as the second text, gets split using breaks meant for the main text. Wrapped buttons should always match the label actually drawn.

In the paint code, when SIMPLE_WORD_WRAP is set, the multiline branch is taken for whatever label is being drawn and walks an array of line breaks. That array probably belongs to mText and is filled in by setText. Two paths skip it. The ".set_text" handler assigns mText directly. Turning on SIMPLE_WORD_WRAP in the style parsing also leaves the breaks as they were for text set earlier. On top of that, when label is not mText (for example the second text), the breaks of mText are applied to a different string. This gives wrong lines and possibly out-of-range substrings.

I route ".set_text" through setText and call setText(mText) right after the wrap flag is set, so the breaks are rebuilt. I also guard the multiline branch with label == mText. A reference comparison is enough here, since only that exact string has matching breaks. Any other label falls back to single-line drawing rather than being wrapped. Tests should cover: text set via ".set_text" on a wrapped button, style set after text, and drawing the second text without an exception.